When a group or entity shape is copied to make a transition shape for animation, the copy still shares its layout and cached-image state with the original. Resizing the transition copy changes the original shape's title frame, and pooled images can end up released twice. Copies must leave their source shapes untouched.

The shape copy in GroupShape (and likewise in EntityShape) duplicates the disclosure triangle, or the spinners in EntityShape, but leaves the `measurements` field pointing at the same object as the original. Both shapes therefore share title layout, frames and the `titleImage`/`symbolImage` references taken from BufferedImagePool. Setting a new frame on a transition copy invalidates and recomputes the original's measurements. Each owner releases the images on invalidation, so the same pooled image can be returned twice.

My fix is to make Measurements cloneable and give each shape copy its own clone. A shallow `super.clone()` is enough for the plain fields. The image references are nulled so the copy draws its own images. In EntityShape I also clear `titleLayoutBasisValid`, so the copy lays out its title afresh instead of relying on layout basis state shared with the original. The `titleLayout` object may still be shared after the clone, which probably needs a look. The test should resize a transition copy and check that the original's `getTitleFrame()` is unchanged, for both group and entity shapes.